The startup advertisement page loads its web content from a back-end host that is hard-coded in the activity. That host cannot be redirected to another server without editing the source. Pointing the app at a different back end should also move the advert page.

Right now AdvertisementActivity builds its WebView address by concatenating a literal host and port with the Url field. The same pattern repeated elsewhere, but the advert image loader, the web pages, red-package images and the ability check now each take their host from HttpConstant. Switching environments therefore still means hunting down this remaining copy. The real fix is to route this address through HttpConstant, alongside INTERFACEADDRESS. HttpConstant gets an advert-host constant that honours a server.address override, so I only need to change the concatenation here and import HttpConstant. I could fold everything into INTERFACEADDRESS, but the advert host differs from the interface host, so I keep it separate.

The constant ends with a trailing slash and Url is appended directly, so Url must not begin with a slash. That is the same assumption as today. A test should check that, with no server.address property set, the loaded URL equals the old literal plus Url, and that setting the property changes the prefix.